LruBitmapCache and AppManager are singletons that callers reach through Java-style getInstance() calls. We want both accessed the idiomatic Kotlin way, through an instance property, with every call site in the app updated to match. That keeps the singletons consistent across the codebase and keeps the build compiling.

Today getMarkerOptions renders the marker view, fills it with MarkerViewHolderUtils, and then asks LruBitmapCache.getInstance() for a cached BitmapDescriptor keyed on mapParkingKey. When that returns non-null, the method builds MarkerOptions from the cached icon. The map screens, LoginActivity's clearMarkerCache and many activities that register with AppManager all reach their singleton the same way. Once the two singletons expose their instance as a Kotlin property rather than a getInstance() method, every one of these calls has to become .instance.

The change here is purely mechanical. The cache key, the null check on the descriptor and the position/icon/title chain all stay the same. I'm not adding a getInstance() shim to keep the old form compiling, because that would leave two spellings for the same thing. That means I still need to search the project for any getInstance() caller left on these two classes, including any Java callers, which would probably need the companion instance exposed. A test should confirm that the same cache object is returned on each access, so marker bitmaps are still shared and clearCache still empties the cache the map reads from.